In the image preview pager, a single tap on a photo should trigger the preview's tap behaviour whenever the user switches pages. Each page switch currently re-wires the zoomable image views in a way that stacks extra zoom handling onto them. The tap should work without disturbing the view's existing zoom and gesture state.

In onPageSelected, ScrollPageListener records the new position and then walks every child of activity.viewPager. For each PhotoView it builds a fresh PhotoViewAttacher around the view and sets a PreviewTapListener on that attacher. A PhotoView probably already owns an internal attacher. Wrapping it in another one on every page change can leave several attachers competing for the same view's touch and matrix handling, and the tap listener ends up on an extra attacher rather than on the view the user is touching. That is likely why taps are unreliable and zoom can act oddly after scrolling.

PhotoView exposes setOnViewTapListener directly, so I'll call it on imageView and drop the new attacher entirely. Nothing else has to change: the instanceof check, the per-child try/catch that prints the stack trace and carries on, and the listener construction all stay as they are. I'll update the comment to match. A test should check two things. After several page switches, a single tap fires PreviewTapListener once. Pinch-zoom on the current image still behaves normally.